On Android 10 and later, setting a sound as the ringtone, notification sound or alarm fails. The service copies the sound straight into a public folder of external storage and then registers that file path with the media store, but newer Android versions no longer permit either step. I want this to work on every Android version the app supports: on new devices the sound should still land in the matching public folder, get a media store entry with its title and the right ringtone, notification or alarm flag, and become the default. Older devices should keep working as they do now.

Today setSound does everything by file path. It asks Environment.getExternalStoragePublicDirectory for the folder that directoryOf(type) names, creates it if needed, and writes the asset or remote stream into a file named after the last path segment of item.uri. Only after the copy does it build the ContentValues: DATA set to the absolute path, the title, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It then deletes any row whose DATA matches that path, inserts a new row into the table from getContentUriForPath, and hands the resulting uri to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 this breaks in two places. With scoped storage an app cannot write freely into the public folders, so the FileOutputStream fails. The media store also stops accepting a caller-supplied DATA path. The route that works there runs the other way round: insert the row first with DISPLAY_NAME and RELATIVE_PATH, let the media store create the file in that folder, then write the bytes through getContentResolver().openOutputStream on the row's uri.

That means the order of setSound has to change. I will build the shared values (title and the four flags) before opening the input stream, so both branches can use them. Inside the copy's try block I branch on Build.VERSION.SDK_INT against Q. On Q and later I add DISPLAY_NAME and RELATIVE_PATH set to directoryOf(type), insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, throw an IOException if the insert returns null, and open the output stream on that uri. Below Q I keep the current directory creation and FileOutputStream. The buffered copy loop and the closing of the input stream stay as they are. I considered keeping the path-based flow and merely dropping DATA on new versions, but without a writable file there would be nothing to point the row at, so the uri-first route is the only one that fits.

After the copy, a null uri tells me which branch ran. On the old path I still put DATA, look up the table from the path, and replace any earlier row for the same file before inserting. I now query for matching rows first and only call delete when the count is above zero, closing the cursor afterwards. A failed insert still throws an IOException naming the path. Both branches then end in the same setActualDefaultRingtoneUri call.

Edge cases: item.uri is parsed once for its last segment and reused as the file name or the display name. On Q a null from insert must surface as an IOException, so the caller's error broadcast and toast still fire. The file variable stays null on the new path, so it must only be dereferenced when uri is null. The class comment needs a note that from Android 10 the copy goes through the media store.

For tests, the existing fake ContentProvider only recorded inserted values and returned null from query. It cannot show that a real row exists behind the default uri. I want the test to read the default ringtone or alarm uri back from RingtoneManager and query the media store for the title and the IS_RINGTONE and IS_ALARM flags. A small row(uri) helper can return these as one string, or null when no row exists. That pins down that the right flag is set for each type and that the uri made default really resolves, together with the existing check on the broadcast and the copied bytes.